The default-argument constructors and Companion constructors in DeliveryModePricing take a marker parameter of the unclear type snc. They should instead take Kotlin's standard default-constructor marker, so that these signatures match what Kotlin callers and the rest of the codebase expect.

DeliveryModePricing has a synthetic-style constructor that takes cost, minCost, maxCost, currency, an int mask and a trailing marker. It delegates to the four-argument constructor and uses mask bits 1, 2 and 4 to null out cost, minCost and maxCost, and bit 8 to force "RUB". The nested Companion's constructor also takes a marker. Both markers are ignored and are typed as snc, an unclear local type. The Kotlin default-argument convention expects kotlin.jvm.internal.DefaultConstructorMarker in that position, so the signatures probably fail to match what callers resolve against. I will import DefaultConstructorMarker and retype both parameters.

I am not adding a second overload that keeps snc, because the marker only exists for signature matching and is always null. The same retyping is happening in DatabaseConfiguration, DelayConfig, the Companion-only holders and ContentBlock7, whose marker was DefaultsMarker. Once all of these are switched, I still need to check whether anything else references snc. The mask behavior does not change. A test should pin down that mask 9 nulls cost, forces "RUB", and keeps minCost and maxCost.